The quiz activities each keep the total question count under a different name, such as vargoto, varGoto, total and totalCount. The "[ n/total ]" progress label is also built in slightly different ways. This makes the shared counter logic hard to read and compare across screens. Give it one clear name and one consistent form everywhere, with the label behaving exactly as it does now.

In this activity the field vargoto holds array_series.length. It feeds the GOTO label in onCreate, which builds "[ 1/N ]" with a pointless (1) concatenation, and in the Next handler, which shows pos+1. The name vargoto says nothing about what the field holds, and the sibling activities use other names for the same idea. I'm renaming it to totalQuestions, the name Random already uses, so every screen matches. I'm also collapsing the initial label to the literal "[ 1/" prefix. The output string stays identical.

The field must keep its position below array_series, because initializers run in textual order. The comment above it still applies after the rename. The pos+1 arithmetic stays as it is. Other activities use pos+2 because they increment pos after setting the label, and I'm not changing that here. The same rename goes through Probability, ProfitLoss, General and main, and I'm inlining the temporary locals there. A test should check that the label reads "[ 1/N ]" on entry and "[ 2/N ]" after the first Next.